In the Chance dialog the text fields for name, description, key and value do not line up. Instead of sitting in one column, each beside its own label, they are staggered across the form, so the dialog looks broken and it is hard to tell which field belongs to which label. Every field should start at the same horizontal position, directly beside its label, and stretch across the rest of the row, as the other lookup dialogs do. Cancelling the dialog should still add nothing.

In ChanceDialog, nameText, descriptionText, keyText and valueText are each created on the shared composite. Each gets a GridData with GRAB_HORIZONTAL and HORIZONTAL_ALIGN_FILL, a horizontalSpan of 1 and a verticalSpan of 1. The staggering points to the composite's GridLayout probably having more columns than one label plus one single-cell field. If so, each field row leaves an empty cell, and GridLayout packs the next widget into it. That pushes every later label and field out of place, so the fields end up at different x positions. I still need to read the layout setup to confirm the column count and to check the widgets placed between the fields.

I could shrink the layout's column count or pad each row with empty filler labels. But the extra column is probably there for something, and filler widgets are fragile. Giving each Text a horizontalSpan of 2 lets the field fill the rest of its row beside its label, so the next label starts a fresh row. This only holds if a label plus a field spanning two cells adds up exactly to the column count. If anything else sits in those rows, or the count is not three, the spans would overflow and wrap in a new way. That arithmetic is the thing I most need to confirm. The verticalSpan of 1 and the grab and fill flags stay as they are.

A test should open the dialog through Application.addChance on the window shell and collect every Text field. It should assert that each field's bounds.x equals the first field's. It then presses Cancel and checks that addChance returns null, so the fix cannot quietly change how cancelling behaves.